Looking up a single device can fail outright, and one resource without "extInfos" in the server response silently drops the extra info for every resource after it. The single-device lookup and this parsing should cope with both cases and keep all available data.

The no-argument-filter overload of getDevice passes Arrays.asList(ALL_FILTER) to the three-argument getDevice. That list is a fixed-size view over the array. The filter list is probably added to or removed from further down the call, which would throw UnsupportedOperationException. I still need to check where it gets mutated. Wrapping it in a new ArrayList gives callees a list they can change, without touching the shared ALL_FILTER array or changing the method signatures. I prefer that to making every callee copy defensively.

In the resources loop, optJSONObject("extInfos") returns null when the key is missing, and calling toString on it throws a NullPointerException. The surrounding catch of java.lang.Exception swallows that, so the loop quietly stops at that resource. I'll skip only the resource that has no extInfos and keep processing the rest. A test should pin down two things: a mixed response still maps every resource that does have extInfos, and the single-device lookup works when the filter list is modified downstream.